The order model classes, such as RecentOrder, run their null checks and equality comparisons through an unclear helper, m_2 in app.debugconfig, with one-letter methods t, f and s. That hides what each call does and ties plain data classes to a debug-config package. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and the dependency goes away.

RecentOrder calls m_2.t on the date and products arguments in its constructor and on the parcel in writeToParcel. It calls m_2.f to compare date and products in equals. From the string arguments these probably work as a parameter null check and a null-safe equality test. The same pattern runs through SelectedFilter, FocusProperties, RecentOrderItem, OrderingUIFocusAction and TimeSlot. TimeSlot also uses m_2.s with "getInstance(...)", which looks like an expression-value check. So this is a mechanical swap across the package. t becomes Intrinsics.checkNotNullParameter, f becomes Intrinsics.areEqual, and s becomes Intrinsics.checkNotNullExpressionValue. The import of app.debugconfig.m_2 is replaced with kotlin.jvm.internal.Intrinsics. I could write Objects.requireNonNull and Objects.equals instead. But Intrinsics keeps the same exception types and message style Kotlin callers expect, and the kotlin stdlib is presumably already on the classpath. That still needs confirming.

Nothing else should change: parcel write order, hashCode and the ParcelCreator kinds stay as they are. I need to confirm that m_2.t and Intrinsics.checkNotNullParameter throw the same kind of exception, and that m_2.f handles nulls the way areEqual does. Otherwise FocusProperties, whose fields may be null, would compare differently. Any remaining m_2 users elsewhere need a look before m_2 could go. Tests should pin down three things: equals holds when fields are equal and fails when one differs, including when fields are null; constructors reject null required arguments; and a parcel round-trip still gives back an equal object.